When the filter popup restores saved decoration and room-type selections, the checkboxes are ticked correctly, but the ids collected for those selections are one higher than the option ids. Reapplying the filter then sends the wrong values. Restored ids should match the options the user originally chose.

In FilterPopup, restoring from the saved strings works like this. For each entry in decorateOptions and roomOptions, the code checks whether `decorate` or `houseType` contains the option's id as a string. If it does, it adds the label to `strings`, ticks the matching CheckBox and increments `currentCount`. The id it adds to `ids`, though, is `id + 1`. Matching uses the raw id and storage uses the shifted one, which is inconsistent. The next time the user applies or re-saves without touching the grid, every restored decoration or room selection is off by one. It probably either points at the wrong option or leads the following restore to miss the entry.

The fix is to add the option's id unchanged in both loops, so that what gets stored is exactly what was matched. I should still check how `ids` is built when a user taps a checkbox, and confirm that path also uses the raw id. If it applied an offset instead, I'd have to decide which side is correct. A test should restore a saved selection, reapply it, and assert that the resulting ids equal the original option ids for both decorations and room types.